When a driver's avatar image can't be downloaded during a driver search (for example, the photo URL points to a missing file or the server doesn't answer in time), the search doesn't behave as it should. The whole result list is affected instead of just that one driver's photo. A single broken or slow avatar should never hide drivers from the user. Every driver returned by the server should still appear in the list, with no photo where the download failed. Image connections also shouldn't be left open after each fetch.

In the loop in ThreadGetDrivers, each parsed driver gets its avatar from the IMG node. The code builds a URL, opens an HttpURLConnection with a 4000 ms connect timeout and a 2000 ms read timeout, decodes the stream with BitmapFactory, and adds the driver to the response. Nothing in that block catches anything. A malformed URL, a 404 (where getInputStream throws), or a timeout all escape the loop. The driver being built is never added, and the rest of the list is probably lost along with it, depending on how the surrounding code handles the exception. The connection is also never disconnected.

I'll wrap the avatar fetch for each driver in its own try/catch on IOException, so the failure stays with that driver. The catch still adds the driver to the response, just without a bitmap. MalformedURLException is a subclass of IOException, so a bad or empty IMG value lands there too. A finally block disconnects the connection when one was opened. That also covers the early `continue` paths, because finally runs on `continue`. Catching around the whole loop instead would still drop the remaining drivers, so the per-driver scope is the point.

One edge case is that decodeStream can return null for an unreadable image, leaving the driver with a null bitmap. The code that later loads cached photos should tolerate a null decode, and that is being guarded separately. The Ws calls should also cope with a null SOAP reply. For the test, I'll point one server driver's IMG at a missing image and check that the search still lists all drivers, nearest first, with the expected names in order.